A run whose chunks are already uploaded but whose push has not finished, because it still needs a push or is waiting on an upload retry, is skipped when upload is invoked again. So it never gets pushed. Re-invoking should finish the push without uploading the chunks again.

Right now startUploadProcess fetches the run entity and returns early with success whenever entity.isUploaded or entity.isFailed is true. A run can be marked uploaded while its state is still RunState.REQUIRE_PUSH or RunState.UPLOAD_RETRY, meaning the push step never completed. The early return swallows those runs, so retrying upload does nothing and the push never happens.

I'll narrow the guard. Failed runs still return early, and so do uploaded runs, unless their state is REQUIRE_PUSH or UPLOAD_RETRY. Letting those runs through means the step loop runs again, so the UploadChunks step has to skip uploadRun when the entity is already uploaded. Otherwise the chunks would be re-sent for nothing. I'm doing this rather than jumping straight to PushRun because the other steps probably set up the file, folder and filename that the push relies on. Whether re-running those steps is harmless for an uploaded run still needs a look.

Tests should pin down the following:
- an uploaded run in REQUIRE_PUSH or UPLOAD_RETRY reaches PushRun without calling uploadRun
- an uploaded run in any other state still returns early
- failed runs are still skipped